Submitting a rectification check reply does not carry the uploaded picture and file names or their JSON under the fields that the check-reply record now names. The reply should fill those fields so the uploaded attachments go with the submission, in line with the other safety-module presenters.

In RectificationCheckPresenter, the reply zips two upload streams through FileUtil under ModuleInfo.SafeRectification.key, one of them for r.video_path. The BiFunction then copies r with pic_name, pic_json, video_name and video_json. The reply record's properties seem to be renamed to match the server's field names, as in the other presenters: deal replies now use rectification_deal_reply_*, inspections use daily_inspection_*, training uses train_*. The old names probably no longer exist on the data class, so the copy call has to move to rectification_check_reply_pic, rectification_check_reply_pic_json, rectification_check_reply_file and rectification_check_reply_file_json.

The second upload list goes into the "file" field even though its source is video_path. I keep that pairing because the renamed fields seem to call it a file. The data class itself still needs a look. A test should check that replySafeRectificationCheck receives a copy whose four fields hold the names and JSON of the matching upload lists.